The channel list adapter decides on its own what happens when a video cover or title is tapped, or when a focus banner item is tapped, and it handles data-change notifications internally. Screens that reuse it cannot send taps to their own destinations, such as a list detail screen for banner items or a particular video opener, and cannot make sure redraws happen on the UI thread or log adapter activity. Each screen should be able to take over taps, redraw handling and logging, with today's behaviour kept when it does not.

Right now `ChannelAdapter` builds a `CoverClickListener` with no arguments, and that listener always starts `VideoDetailActivity` with the tapped `VideoInfo`. `ChannelFocusTouchListener` opens the current `FocusInfo` by its type. The `dataObserver` is a plain `CreditsDataObserver(this)`, so change handling is whatever its `onChanged` does. None of this can be set from outside, so `ChannelActivity`, `GanhuoActivity` and `HeroActivity` cannot send taps to their own screens. `ChannelActivity` in particular wants banner items to open a list detail screen and videos to go through its own opener.

I'll add three small callback interfaces with setters on the adapter: item click, update and log. The item click callback takes an `Object`, because both `VideoInfo` and `FocusInfo` go through it. The field for it stays package-private so that `CoverClickListener` and `ChannelFocusTouchListener`, which sit beside the adapter, can read it. `CoverClickListener` then needs the adapter passed to its constructor. Both listeners check the callback first and fall back to their current behaviour when it is null.

I'll turn the observer into an anonymous subclass. In `onChanged` it logs `logTag` and the count if a log listener is set. It calls `update(true)` if an update listener is set, and otherwise `super.onChanged()`. That way screens that set nothing behave as before. The update callback may arrive off the UI thread, so the activity posts `notifyDataSetChanged` back to it. Tests should pin down that with a click listener set, a tap passes the view's tag or the current focus item to it and starts nothing. Without one, the old navigation should still happen. `onChanged` should call either the update listener or the superclass, never both.